Entering a custom colour by hex, such as #3366CC, and confirming it can leave the applied colour and its label off by one step in some channels. Pure colours like #00FF00 look fine, which hides the problem. The chosen hex should survive exactly.

The HSV-to-RGB conversion here builds the chroma triple, adds m to each channel, scales by 255, and then casts to int before clamping with M2.b_2.o, which is probably a clamp to 0..255. The int cast truncates. When the hex is parsed into hue, saturation and value and converted back, float error can leave a channel at something like 50.9999 instead of 51. Truncation then turns 0x33 into 0x32. Saturated primaries like #00FF00 only hit exact 0 and 255, so they never show this. Rounding each channel to the nearest integer with Math.round fixes it without touching the hue-sector logic. The clamp stays, so values stay within 0 to 255, and the red example in the comment still gives 255.

The viewer test should switch from #00FF00 to a mid-range colour like #3366CC. It should assert that the finish label reads back the exact hex and that the material's base colour equals the sRGB-to-linear values of 0x33, 0x66 and 0xCC.